The Robolectric chat tests each carry their own copy of the same boilerplate. One piece resets the app's double-click guard through reflection on UiUtil's lastClickTime before each test. Another is a teardown that drains the main looper, destroys the activity controllers in reverse order, closes the peer sockets and the ChatSocketManage socket, then drains the looper again. The copies have already begun to drift. ChatActionsTest should lean on one shared version of this setup and cleanup so the behaviour between tests stays the same everywhere.

Right now ChatActionsTest has a @Before clickGuard that reaches into com.evnetor.baseframe.utils.UiUtil by reflection and sets lastClickTime to -1_000_000L, so the first tap in a test isn't swallowed as a double click. It also has a private settle() that idles the main looper in 100 ms steps ten times, with a 30 ms sleep after each. Its tearDown calls settle, destroys the controllers last-to-first, closes peer if there is one, closes the ChatSocketManage socket, and settles again. ChatAssistantTest, ChatRoomExtrasTest, ShowChatImagesActivityTest and ForwardActivityTest each have close variants of this. One calls ChatAssistantTest.settle(). One skips the peer. One loops over a list of peers.

I'm going to replace the reflection in clickGuard with MineFixture.allowNextTap(), so the guard is dealt with in one place. The teardown will go to ChatRoomActivityTest.closeAll(controllers, peer). That helper probably takes the peers as varargs, since the other tests pass none or an array, and a null peer has to be handled the way the old null check did. The order needs a check too: the settle, then the reverse-order destroy, then the socket close, then the second settle all have to stay the same, or a socket close could land after the looper resets. Once that's done, the Looper import and the local settle can go. The checks that matter are that a test's first tap still registers, and that two tests run back to back don't leak socket or EventBus events into each other.